The machine translation screen no longer fits the rest of the app. It still points at analytics and playback holders, a view model package, and lifecycle and view-model helpers that the project no longer provides under those names. Its language popup also builds its layout manager from an orientation constant where a context is expected. The other screens, such as record list, live interpretation and voice translation, are moving to the same shared holders and the standard AndroidX lifecycle API. This screen should follow them so that it compiles and behaves as before. Its enter event, speaker routing, result and state observers, and vertical popup list should all work as they do now.

Right now `initListeners` reads an `r_2` config from `AnalyticsHolder.config`. If its `b` flag is set, it sends "text_translation_enter" with a count of 1 through `Analytics.onEvent`. It gets `TranslateViewModel` through `new xc.a_2(this).i(...)`. It creates `resultData` and `stateData` lazily as `b0_2` and calls `.e(this, observer)` on them. `updatePlayIcon`, `onResume` and `onDestroy` all call methods on `PlaybackHolder.instance`. The popup builds `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager`'s constructors take a `Context`, so that call cannot be right.

The problem is that this activity names things the rest of the project is moving away from. The sibling screens read the same `r_2` config from `app.assistant.ExecutorHolder.smallPool` and report through `Analytics.trackEvent`. They drive playback through `SingletonHolderC.instance`, import their view models from `app.viewmodel`, and use `MutableLiveData` and `ViewModelProvider`. I'll align this file with them rather than keep local wrappers alive. `b0_2`, `.e(...)` and `xc.a_2(...).i(...)` are unclear names for what is plainly `MutableLiveData`, `observe` and `ViewModelProvider.get`. Using the real API makes the lifecycle behaviour obvious. The name `smallPool` is an odd home for an analytics config. Still, it is what the other screens read, so I'll match them and leave any renaming for later.

The view model's fields change too. In `app.viewmodel.TranslateViewModel` I'll use `listLive` for results, `statusLive` for state, and `engine` for the `Translator`. I still need to check that class to confirm those names and types. Playback maps this way: `j()` wherever the code stopped the speaker (Bluetooth play type and `onDestroy`), `l()` where it started it, and `e()` in `onResume`. That matches `VoiceTranslationActivity`, which calls `j()` and `l()` in the same branches, and `SimulInterpActivity`, which calls `e()` in `onResume`. I should check `SingletonHolderC` to be sure those are the intended methods.

The behaviour has to stay the same. Each LiveData is still created only when its field is null. So only the first call on a view model attaches the result dispatcher or the `LiveDataForwarder` (with code 3) to the translator, and later calls only add this activity's observer. Observer index 0 stays on results and index 1 on state. The enter event still fires only when `b` is true. `mt_play_type` still defaults to `PLAY_TYPE_BT`, which still shows the Bluetooth icon and routes audio away from the speaker. For the popup, `new LinearLayoutManager(this)` defaults to vertical orientation, so the list looks the same as the original code clearly intended. The comments still say `resultData`/`stateData`. They read fine, but they could be refreshed.

Other files change in lockstep. The record list, live interpretation and voice translation activities get the same import, holder, LiveData and layout-manager treatment. Anything else that imports `assistant.PlaybackHolder`, `assistant.AnalyticsHolder` or `viewmodel.TranslateViewModel` will need the same update, and I should search for them.

For tests, the first thing is that the module compiles. On a fresh view model, `initListeners` should create `listLive` and `statusLive` exactly once and register one dispatcher and one forwarder with the translator. A second activity on the same view model must not register them again. `updatePlayIcon` should set `ai_ic_play_bt` and call `j()` for the default play type, and set `ai_ic_play_speaker` and call `l()` otherwise. `onDestroy` should call `j()`. The enter event should be sent with count 1 only when the config flag is true. The popup's RecyclerView should lay out vertically.